In the wait-for-payment order screen, two local names are unclear. The list of orders passed to merged payment is called `pairList`, though it holds orders rather than pairs. The fragment-manager lambda parameter is called `it1`. Rename both so they say what they hold. Behaviour must not change: the same orders are filtered, the same toast shows, and the same dialog and route open.

In the merge-payment click handler, `pairList` holds the orders left after filtering out any whose `productionType` is 1, 3 or 5. The handler shows a toast when that list is empty and otherwise wraps it in `OrderMergeBean` for the merger payment route. The name suggests pairs, which misleads anyone reading the handler next to the comment about excluded production types. I'll call it `mergeableOrders`, which matches both the filter and the "no mergeable orders" toast. In the recharge branch, the nested `let` on `supportFragmentManager` names its parameter `it1`, which only tells it apart from the outer `it`. Naming it `manager` makes `RechargeSelectDialog(it.content).show(manager)` read clearly. The outer `it` still refers to the observed value, so `it.content` is unchanged.

Both names are local to their blocks, so nothing else needs changing. I just have to rename every use inside each block. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour should stay identical: the filter, the empty-list toast, the bundle key "data", and the recharge dialog shown when `awaitingRecharge` is true.